The kitchen/coffee scale value formatter treats its third argument as a "show unit" switch and appends the unit text. The callers actually pass a sign flag in that position and add the unit text themselves. As a result, negative readings (for example during a tare) lose their minus sign, and the value can come out with a doubled unit, such as "123.4g" where "123.4" is expected. The formatter should return the bare number with its sign, leaving the unit to the caller.

Right now `UnitUtils.getValue` formats the raw value. For g and ml it uses one decimal when `accuracyType` is the 0.1 g accuracy type and none otherwise. For oz, lb:oz and fl.oz it uses two decimals. For body units it hands the value to `PPUtil.getWeightValueD`. If the third argument is true, it then appends `PPUtil.getWeightUnit(unit)`. The callers pass a positive/negative flag there, not a unit switch, so the formatter misreads their intent. A caller that passes true for a positive reading gets a unit it then appends again. No path ever adds a "-" on purpose; any sign that shows up is just whatever format or getWeightValueD does with a negative input.

I'll rename the parameter to `isPlus` and format the absolute value. I'll prefix "-" when `isPlus` is false or the value itself is negative, and never append the unit. Taking the magnitude first matters: it keeps a negative input from producing "--" and keeps lb:oz and body-unit formatting working on a positive number. Zero with `isPlus` true stays unsigned. I'll update the class doc to say callers add the unit. I still need to check every caller, since any that relied on the unit being appended now has to add it itself. A test should pin down that a locked 123.4 g Korre reading displays as "123.4", and that the Lorre record shows "150.0g" with the unit once.